The project's view lookups are full of explicit casts, such as (TextView), (LinearLayout), (ImageButton) and (BackEditText), in front of every findViewById call. These appear in the main screen, the settings and backup screens, the intro screen, the list adapter's view holder and the custom edit text. The build tooling now flags each of these casts as redundant, which buries useful warnings under noise and makes the setup blocks harder to read. Please clean them up across the codebase so the lookups read plainly, with no change to behaviour.

In MainActivity.onCreate, every widget field (edtAddItem, txvDate, txvDayOfWeek, llMain, llDisplayTopDate, txvMoveNoti, mRecyclerView, then the calendar and toolbar controls such as gridView, llCal, iBtnOpenClose, btnToToday, iBtnAdd, iBtnMove) is assigned from findViewById through an explicit cast to its declared type. These casts come from the era when findViewById returned a plain View. On current SDK levels it is declared generically and returns whatever type the assignment target asks for, so each cast is redundant and the IDE warns about it.

The cast can simply be dropped because every one of these calls is the right-hand side of an assignment to a field that already has a concrete type. Java infers the type argument from that target, so the compiled code still performs the same checked conversion to TextView, LinearLayout, RecyclerView and so on. A wrong id or a layout mismatch still fails with the same ClassCastException at the same place. Keeping the casts "for documentation" is not worth it, because the field declarations already say the type. The one case where dropping a cast would break things is a lookup whose result is used directly, for example by chaining a method call onto it, with no typed target. In that case inference has no type to work from, so I will only touch plain assignments like these. Statements such as mRecyclerView.setHasFixedSize(true) use the field, not the call result, so they stay as they are.

For consistency the same cleanup belongs in the other classes that do this. These are BackupGoogleActivityRestAPI, BackupActivity, SettingActivity, IntroActivity, the ItemViewHolder in RecyclerListAdapter (itemView.findViewById), and the BackEditText constructor, where the lookup goes through View.findViewById and infers BackEditText from edtAddItem. Toolbar fields should infer fine whichever Toolbar class the field is declared with. This relies on the project compiling against an SDK where the generic signature exists. That is probably already the case given the warnings, but I still need to check the build configuration before relying on it.

There is no logic to test here. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each affected screen (main list and calendar, settings, both backup screens, intro) and a scroll through the list adapter should then confirm that every view still binds to the same widget as before.